The accessors on SceneNode and PhysicsSprite are misleadingly named. The method that hands back a node's velocity vector is called getScene(), and the physics "active" flag is read through isActive2(). Anyone reading Actor, the gravity and floor code, the tile map collision or the tests has to remember that getScene() means velocity and not a scene. That leads to confusion and mistakes. These two accessors should get names that say what they return: the motion vector, and whether the node takes part in physics. Behaviour must not change.

Today SceneNode declares two methods beside what Scene already offers: getScene(), which returns a Vec3, and isActive2(). In PhysicsSprite, getScene() returns the velocity field and isActive2() returns the active field. Actor leans on these heavily. getVelocity() simply returns getScene(). addMotion and setMotion change that vector. halt() zeroes its x and z. The tick's ground friction scales x and z by 3/4. walk(), the target-seeking step and homeIn() all write the velocity through getScene(). isEnabled(), the brain gating in the tick and walk() all ask isActive2(). The code is correct, but the names don't fit. A method called getScene on a type that is itself a Scene reads as if it returns a scene graph node, and the "2" suffix hints that a second, different active flag exists somewhere.

The fix is a pure rename: getScene() becomes getMotion(), and isActive2() becomes isPhysicsActive(). I considered having Actor call getVelocity() everywhere, or renaming the interface method to getVelocity. Actor already has its own getVelocity() with a doc comment saying the velocity is PhysicsSprite's. Reusing that name on the interface would make the Actor wrapper look like an override and blur which one is meant. getMotion() also fits the existing addMotion/setMotion pair on Actor, so the vocabulary stays consistent. For the flag, isActive alone risks clashing with some other "active" notion on GameEntity, which probably explains the odd suffix, so I need to check before picking a bare name. isPhysicsActive() says what it gates and avoids that clash.

Both methods live on an interface, so every implementer and caller has to move together or the build breaks. Besides Actor, that means the PhysicsSprite definitions and its own speed clamp at the end of its update, which clamps only x through getScene(). It also means the SceneNode interface and its doc comment, GravityField's loop that adds gravity to nodes above the ground, FloorClamp's reset of nodes below the floor, TileMap's zeroing of movement after collision via copyFrom(Vec3.ZERO), and the ActorTest assertion that reads the y component after gravity. The interface comment should say that it exposes the velocity and a physics active flag. I should also search for any other SceneNode implementers outside these classes, since a missed one would no longer satisfy the interface.

There are no behavioural edge cases. Each call site keeps its arithmetic: the 3/4 friction, halt() zeroing only x and z, homeIn() using half the speed on z, and the clamp touching only x. I must not "tidy" any of these while touching the lines. One oddity in GravityField and FloorClamp is that the active check runs before the null check on the same element. I'll leave that ordering exactly as it is, because this change is meant to be a rename and nothing else.

No semantic test is needed beyond what exists. The ActorTest gravity case, which expects the y velocity to equal 4 after applyToNearby, should pass unchanged apart from the accessor name. That test is the useful pin: it checks that the renamed accessor returns the same live vector that GravityField mutates, not a copy. If time allows, a small check that setMotion followed by getVelocity returns the set components would confirm that Actor's wrapper still aliases the same object.

Finally, compilation is the main safety net here. Any stale reference to getScene() or isActive2() will fail to compile, because the old names will no longer exist anywhere.